When the PIN reaches full length, the pin code view reports completion 150 ms later, but whatever the PIN holds at that moment gets reported. If the user edits it within that delay, a PIN they did not finish is reported. A change inside the delay should cancel the report.

Right now, every key press in the pin code view updates the `pin` string. Once `pin.length()` equals the indicator's `getPinLength()`, the code disables key animation and posts a runnable to run after 150 ms. That runnable reads the `pin` field when it runs, not when it was posted. So if a delete or another key comes in during the delay, `onPinComplete` gets whatever the string has become, which may be shorter or different.

I'll add an integer version counter that goes up on every key handling. Each runnable captures the version current when it was created and only calls the listener if that version still matches. I prefer this to capturing the string alone, because capturing would still report a PIN the user has since changed. It also avoids keeping a handle to the posted runnable just to remove it.

A test should cover three cases:
- Completing the PIN and then pressing delete within 150 ms produces no callback.
- Completing the PIN again later fires the callback once, with that new value.
- An untouched completion still reports the full PIN.

I should also check whether key animation stays disabled after a cancelled report, because that may need its own handling.